The media controller view keeps refreshing its progress every 500 ms even after it is removed from the window, leaking work and holding references. When it is reattached, the play/pause button can show a stale state. The refresh should stop while the view is detached, and the button should be correct again when the view is reattached.

Once views are bound, the progress refresh method removes any pending progressUpdater and reposts it with a 500 ms delay. progressUpdater calls back into that method, so the loop never ends, even when the controller is hidden. Nothing stops it when the view leaves the window, so the handler keeps firing into a detached view and keeps it reachable. I'm overriding onDetachedFromWindow to remove the progressUpdater callbacks before calling super. I'm not stopping it in hide(), because the existing comment says the refresh is meant to run whether or not the controller is shown. I'll update that comment to say it runs until the view is detached.

On reattach, onAttachedToWindow refreshes the button with updatePausePlay, guarded by a null check on player since the view can be attached before a player is set. Something probably needs to restart the progress loop after reattach; I still need to check whether show() or the player callbacks already do that. Separately, setAnchorView never stored the view, so I'm assigning anchorView there. Tests should check that no callback fires after detach and that the button reflects the player state after reattach.